The Koin factory for CookieProvider, along with the other DI module and factory classes, does not compile. They call a `Reflection.kClass` helper that Kotlin's runtime does not offer, and they are missing imports for the Kotlin runtime types they use. Dependency lookups need to go through the real Kotlin runtime API so that these classes build and resolve their dependencies.

Right now `CoreDepsFactory.create` checks its scope and parameters with `Intrinsics` and builds a `CookieProvider` from the scope's `ImageLoader` and `AppConfig`. It gets the KClass keys through `Reflection.kClass(...)`. That is not a method on `kotlin.jvm.internal.Reflection`. The right call is `getOrCreateKotlinClass`, which the Kotlin compiler itself uses to turn a Java class into a KClass. The file also uses `Function2`, `Intrinsics` and `Reflection` but imports only `coil.ImageLoader`. Part of the fix is adding those three imports.

I could write a local `kClass` shim, but that adds a helper nobody needs and would sit apart from how Koin's own generated code looks up types. I am switching straight to `getOrCreateKotlinClass` and doing the same in every sibling module and factory: WebViewModule, EffectsFactory, PaymentViewModelModule and ListViewedKoinModule. That covers both bean definitions and `ParametersHolder.get` calls. A test should resolve `CookieProvider` from a scope that holds an `ImageLoader` and an `AppConfig`, and check that each call returns a new instance.